The row cards in the generic CRUD screens build their edit and delete actions inline, inside the card layout. That layout is hard to read and the actions cannot be reused or exercised on their own. The error state the card receives is also a non-nullable string, so "no error" can only be shown as some placeholder text, not as a true absence. I want the card's edit and delete behaviour defined once, apart from the layout. I want the error state to allow "no error" as an explicit empty value, in line with the save path.

Today RowCardContent defines both actions as lambdas inside its composable body. "Editar" sets editing to the row, fills form from formFromJson(config, row), and only then raises showForm, so the form never opens empty or stale. "Eliminar" launches on the passed scope. Inside runCatching it reads the id with optLong(row, config.idField, 0L) and calls deleteServerEntity only when the id is positive. After a successful call it sets status to "Eliminado correctamente en MySQL" and increments refreshKey. On failure it writes either the exception message (falling back to "Error eliminando") or the fixed "Usuarios de sistema requiere internet." text, depending on the isOnline value captured when the card was composed.

That logic is tangled with the Text and Modifier chain, and it is the card's only reason to import launch. I plan to move each action into its own function that takes what it needs and returns the click handler. Then the card only passes Modifier.clickable(onClick = ...). I prefer this to a small wrapper composable because the actions have no UI of their own, and plain functions returning () -> Unit fit clickable directly. Once the delete coroutine leaves this file, the launch import here is no longer needed.

The error type has to change in step. saveGenericRecord takes error as MutableState<String>. Making it MutableState<String?> in both places lets "no error" be null, and the state created by the calling screen probably needs the same type. Every place that reads error.value then has to handle null. Those callers still need a look. When moving the delete code, I also want to check that runCatching does not swallow coroutine cancellation; it catches CancellationException, so that is probably worth handling explicitly.

I intend to keep the edit ordering and the delete rules unchanged. A row with no usable id should still do nothing and show no message, and status and refreshKey should still change only after deleteServerEntity returns normally. The instrumented CRUD tests should check that tapping "Editar" opens a form filled from that row, and that a successful "Eliminar" shows the success status and removes the row after refresh. If it is easy to stage, they should also check that a failed delete fills the error state.